BetweenReferencesConstraint reaches its top anchor through a shared helper that takes an unused empty-string argument. It should wire the top edge like its other three edges, so the constraint reads plainly and no longer depends on that helper.

Right now BetweenReferencesConstraint's invoke links end, start and bottom directly on the ConstrainScope. The top edge goes through ComposeHelpers.topAnchor("", constrainScope) and then links to anchorReference.top. The empty string passed in is unclear, and nothing in this class explains it. The only reason the class imports app.compose.node.ComposeHelpers is this one call. The helper probably just returns constrainScope.top, but I need to read topAnchor to confirm it does nothing more before I replace it with constrainScope.top.linkTo(anchorReference.top).

If it really is a plain accessor, using constrainScope.top directly makes all four edges read alike and lets me drop the import. Other files seem to change alongside this one, so I'll check whether ComposeHelpers or topAnchor still have callers before deciding whether to remove them. A layout test should confirm that the element still sits between leftReference and rightReference and stays vertically bounded by anchorReference's top and bottom.